Calling MediaUtil.play with a different sound keeps replaying the first sound the shared player was created with, unless stop() was called in between. Callers should get the sound they ask for whenever nothing else is currently playing, without having to stop first.

Right now play() lazily creates mMediaPlayer with MediaPlayer.create for whatever resID it first receives, and after that it never looks at resID again. So once the player exists, a request for another sound just replays the old one until some caller happens to invoke stop(). A request that arrives while a sound is still playing is dropped, and I want to keep that rule.

I'll remember which resource the player was built for in a static mResId. At the top of play(), if a player exists, the requested resID differs, and the player isn't playing, I call stop() to clear it. The existing null check then recreates the player for the new sound and records its id. I reuse stop() rather than trying to switch sources on the live player, because stop() already handles the teardown. I should check that stop() actually sets mMediaPlayer to null, since the recreation depends on it. A different sound requested mid-playback stays dropped, as it is today. Tests should cover: switching sounds after playback ends, replaying the same sound, and a different sound requested during playback being ignored.